After a sync, the work list on screen still shows the old rows, so a work order that was just created and numbered by the server only appears after a manual refresh. Two related issues need fixing as well. A work log entered on a follow-up work order created on the device should end up under the server's number for that follow-up. After a timer is stopped as complete, the user should be able to start a new timer on the same work order.

When all data is refreshed, setAllDataRefreshedOnce in WOApp rebuilds the WORKLIST records from work orders and tickets and saves them. The WORKLIST data bean that the screen already holds is never told about this, so it keeps its old rows. The W2 test hides the problem: it calls app.sync() directly, then clicks "refresh" and queries a fresh WORKLIST bean. I want the test to click "sync" the way a user does and then read RECORDID straight from page().getDataBean(), expecting the new WONUM to be there. The fix belongs right after the save: look up the shown bean through DataBeanCache.findDataBean("WORKLIST") and reset it when it exists. It can be null when the list has never been opened. Forcing a refresh from the sync handler would also work, but it would miss any other path that refreshes the data.

The follow-up test needs one more check: the follow-up found by ORIGRECORDID "101" should have exactly one WORKLOG on the server. The work log probably still points at the device's temporary number, so the code that sends it needs a look. In the timer test, before confirming the COMPLETE stop, I clear ISTIMERRUNNING on the "stoprunning" bean and refresh the page, then after it click "timer" again. Two WOLABTRANS rows should show that a new timer started, and the completed row should still exist.